On the WeChat unbind screen, the verification-code countdown keeps running after the user leaves the screen, and it can still try to update views that no longer exist. The countdown should end with the screen, so it cannot touch a destroyed activity or leak it.

Right now the countdown in WXUnbindActivity is started with GlobalScope.launch(Dispatchers.IO). The loop runs up to 60 iterations with a delay in each, and it posts view updates back through runOnUiThread. The only thing that stops it is the explicit cancel of timerJob at the start of a new countdown. Nothing ties the job to the activity. If the user backs out mid-countdown, the coroutine keeps a reference to the activity and keeps posting UI work to it.

The simplest fix is to launch from lifecycleScope. That scope is cancelled when the activity is destroyed. I could add a cancel in onDestroy instead, but that is one more thing to keep in sync, and the lifecycle scope already does this. I keep Dispatchers.IO and the runOnUiThread posting as they are. The existing cancel before a restart still works, and GlobalScope no longer needs to be imported. A test should check that destroying the activity mid-countdown cancels timerJob and that no later UI update runs.